The test-taking screen's view model has fallen out of step with the rest of the app. It no longer builds because it still uses old names for the UI state fields, the history record, and the repository calls it makes. Separately, every saved test result shows a total time of zero seconds, so history and reports never show how long a test took. The UI also cannot tell a timed-out question from a wrong answer, because the timeout state is never set. I want the view model to build again, to record the real elapsed time of each test, and to expose timeouts properly.

Right now TestViewModel writes to state fields and calls repository methods by names that the rest of the code no longer uses. Session status changes set isSessionFinished and isCancelled. Answers go into userAnswer. The timer loop writes timerProgress and timeLeftSeconds, but TestUiState declares timeRemaining and timeSeconds. The TestHistoryItem is built with sessionId, temas, total and temasAgrupados. The group progress call passes pointsToAdd and isCorrect, and the teacher report call uses English argument names. The neighbouring view models have gone through the same renaming, with error, submissions, myTests and navigateToQuiz, so this file is simply the one still on the old vocabulary.

The rename is mechanical, but each mapping needs checking against its target. FINISHED should map to navigateToRanking and CANCELLED to navigateToHome, in both session observers. In the cancellation branch, resultSaved = true has to stay before the state update, so the finish paths still skip saving after a cancel. For the group update I'll pass addScore, isFinished and addCorrect by name, so argument order doesn't matter. I'll use profesorId, testTitulo, fecha and participantes for the report, and id, testTitulo, totalPreguntas and resultadosPorTema for the history item. The values stay as they are: fallos is still totalQ minus aciertos, and puntuacion is still the score snapshot.

The timing bug is a separate problem. totalTimeSeconds starts at 0L and nothing in this file ever assigns it, so tiempoSegundos is always zero. I could add up per-question durations from questionStartTime, but that value is reset on every question and during waits, so summing it would be fragile. A simpler option is to record one test start timestamp when the problems load successfully, at the same moment questionStartTime is first set, and then take whole seconds from that point when the result is built. The integer division truncates, which is fine for display. In group mode the figure includes time spent waiting for others, and I think that is the honest measure of how long the test took. If problems never load, the start time stays at zero. The finish path probably can't run without problems, but that case is worth keeping in mind.

For timeouts, TestUiState already has an isTimeExpired field, but nothing sets it. onTimeExpired should set it to true alongside the "TIEMPO_AGOTADO" sentinel answer. When moving to the next problem, I'll clear it along with showFeedback and selectedAnswer, so it doesn't leak into the next question's feedback. lastAnswerCorrect stays false on expiry, so no points are added.

Outside this file, the screen composables that read these state fields probably need the same renames, and I need to confirm that navigateToRanking, navigateToHome and selectedAnswer really exist in TestUiState. I'll also check that the repository signatures for the group progress and teacher report calls match the new argument names. A new isFinished field is being added to TestUiState at the same time, but I won't use it here until I know what it's for.

Tests should check these things. Cancellation sets navigateToHome and prevents any result from being saved. Finishing sets navigateToRanking. A timeout sets isTimeExpired and a wrong answer with no points, and advancing to the next question clears both. The saved history item has a tiempoSegundos that reflects the elapsed time rather than zero, and its totals match the number of problems and correct answers.